When feedback button items in a scrolling list get recycled, an icon request from an earlier binding can still finish and draw its tinted bitmap into the reused row. The row may briefly or permanently show the wrong icon. Each row should show only the icon for the item currently bound to it.

Each time the holder binds a FeedbackBtnBean, it resolves iconUrl through SkbApp.style.iconStr and asks Glide for a bitmap. It passes a fresh anonymous SimpleTarget so the bitmap can be tinted gray2 before being set on ivIcon. Because the target is a bare SimpleTarget and not tied to the ImageView, Glide has no view to cancel against. The previous request stays alive after the view holder is rebound, and whichever request finishes last wins, which can be the stale one.

I keep a reference to the last target in a field and call Glide.clear on it before starting a new load. into() returns the same target, so I can store its result straight into iconTarget. The null check covers the first bind. I'm keeping the bitmap-plus-tint path rather than switching to into(ivIcon), since the tinting needs the raw bitmap. A test should rebind one holder quickly with two different icons and check that only the second one ends up on ivIcon.